The composable-lambda wrapper used for row content, icons and leading content can only be run through an oddly named single-letter method, and it only accepts a custom three-argument callback type rather than an ordinary Kotlin lambda. Related callback objects, such as the key-event adapter and the selection handler, have the same problem. Kotlin callers and tests therefore cannot invoke them with normal call syntax or pass plain lambdas. These wrappers should behave as standard function types, so code can call them directly and build them from ordinary lambdas.

Right now every place in PaymentRowComposables that renders a slot calls the wrapper's `e` method with `m0.W_2.a`, the composer and 6. That covers the icon in DetailsRow, `content` in the selectable and clickable rows, and both `leadingContent` and `content` in the styled row. `e` is plainly acting as the invocation method of a three-argument function, but its name hides that. Because K0.f_2 is probably built on a custom callback interface and not Kotlin's function interface, callers have to wrap lambdas in something like `rc.q_2` and cannot write `slot(modifier, composer, changed)`.

The fix I want is for K0.f_2 and the related callback classes to implement the standard function interfaces, with `invoke` as the entry point. This file then only renames `e` to `invoke` at each call site. I am deliberately not adding Kotlin-friendly overloads next to `e`. That would leave two names for the same call and would still not let the wrapper be passed where a Kotlin function type is expected. The null checks on `icon` and `leadingContent` stay as they are. The `c.M(-297101310)` / `c.D()` group around the optional leading content also stays, so the group structure does not depend on whether leading content exists. The restart scopes keep capturing the same wrapper objects.

Other code has to move too. The K0.f_2 constructor needs to accept a plain lambda. The key-event adapter's `j` becomes `invoke`. SavedRowContent should be callable directly, and the selection callback should be an ordinary `(fa.i_2) -> Unit`. Every other caller of `e` in the project still needs a look. The tests should pin down that a label built from a plain lambda renders its text, that a saved row rendered via direct invocation shows "Visa", "4242", "Default" and "Edit", and that key presses through `adapter.invoke` still return the handled flag and emit text updates.